When a sales report's date range ended before today, the comparison period is still moved to end today at the current time. That distorts comparisons for historical reports. Past reports should keep their own end date. Only reports reaching today should be cut at the current time of day.

Right now reportConfigForComparisonEndDate is always a copy of reportConfig whose endDate is fixedEndDate, which is currentTime.localDate(). The startTime is clamped to endTime when the report starts today after the current local time. The comparison range therefore always ends today. That is only right for a live report. For a report whose endDate is already in the past, it stretches the range up to today and compares the wrong window.

The smallest fix is to keep reportConfig unchanged when reportConfig.endDate < fixedEndDate and otherwise keep the existing shift and clamp. I put this guard on the one assignment instead of changing fixedEndDate. That way endTime and the clamping logic for live reports stay exactly as they are. A report ending today, or on a later date, still gets shifted. I'll also reword the two comments to say "unless the report ended before today." A test should check that a config ending yesterday passes through unchanged. It should also check that one ending today still gets today's end date and the clamped startTime.